The live comment input fragment is hard to read and maintain because it calls the host activity, lifecycle hooks and keyboard/toast helpers through short, meaningless names like D(), K1(), KeyboardUtils.c/d and ToastUtils.r. Anyone touching this code has to guess what each call does. I want these written with their descriptive, standard names, consistently with the other fragments that use the same calls, so the intent is clear at a glance. Sending a comment, showing and hiding the keyboard, and dismissing the overlay must keep working exactly as they do now in both the viewer and streamer screens.

Today this fragment hides and shows the keyboard, picks a host action, and rejects empty comments, but every call goes through names whose meaning is unclear. D() is used wherever the host activity is needed: the instanceof checks against LivingPlayerActivity, LivePushstreanActivity and BaseActivity, and the casts to call hideDetailFragment, hideOverlayFragment, sendCommand2001 and sendSocketMessage. K1() is an override that only calls super. KeyboardUtils.c runs where the keyboard should close, KeyboardUtils.d right after requestFocus where it should open, and ToastUtils.r shows the "请输入内容" prompt. The logic is sound; only the reading is the problem.

From how each is used, D() behaves as getActivity(), K1() as onDestroy(), c and d as hideSoftInput and showSoftInput, and r as showShort. The same pattern shows up in other fragments too: K() is read like getArguments(), Q0() like getResources(), W2/d1/g1 like setUserVisibleHint/getUserVisibleHint/getView, and C1 like onAttach. So I want one consistent renaming across all of them, not a one-off fix here. I prefer switching straight to the descriptive names over adding local helper wrappers such as a private host() method, because a wrapper would just add another layer to decode, while the standard names are what any Android reader expects.

The override needs care. Renaming K1() to onDestroy() only keeps working if BaseFragment and the helper classes actually declare onDestroy, hideSoftInput, showSoftInput and showShort under those names. If the base class still declares K1, an override annotated onDestroy will not compile, which is at least a loud failure. I still need to check that those declarations line up before relying on it.

On edge cases: getActivity() may return null once the fragment is detached. Every host call here is behind an instanceof check, which is false for null, so a detached fragment takes no host action, just as with D(). checkActivityAttached returns early on null and does nothing else either way; the comment already says so and I leave it as is. Two behaviours stay untouched: whitespace-only text passes the TextUtils.isEmpty check, and the field is cleared even when neither host type matched and nothing was sent. Both deserve a separate look. I also keep the deliberate asymmetry where, on focus loss, only the streamer branch hides the keyboard explicitly.

A test should confirm nothing changed. With a LivingPlayerActivity host, sending non-empty text should hide the keyboard and call sendCommand2001. With a LivePushstreanActivity host it should call sendSocketMessage. Empty text should show the "请输入内容" toast and send nothing. Requesting input with a BaseActivity host should show the keyboard. Dismissing should call hideDetailFragment or hideOverlayFragment depending on the host. Finally, the project has to build with the renamed override in place.